ServiceAdapter needs to handle focus searches coming from a leanback BrowseFrameLayout, so that focus movement in TV-style browse screens can be routed through it. Today it cannot be registered as that layout's focus search listener. It also still declares itself a dismiss listener, which this change drops.

ServiceAdapter currently implements DismissListener, ResultHandler, EventSink, ScrollListener2, SerializerFactory, ValueProvider, MessageSchemaFactory and FocusSearchListener. Because it does not implement BrowseFrameLayout.OnFocusSearchListener, it cannot be passed to BrowseFrameLayout's focus-search hook. I am swapping DismissListener for BrowseFrameLayout.OnFocusSearchListener in the implements clause and importing androidx.leanback.widget.BrowseFrameLayout. The class already implements its own FocusSearchListener, but a BrowseFrameLayout probably needs the leanback interface type itself. That leaves two focus-search contracts on one class, and I still need to confirm that their method signatures do not clash.

Dropping DismissListener means any dismiss callback method in this class must go. Every caller that registers ServiceAdapter as a DismissListener must also be found and moved elsewhere. The new onFocusSearch(View, int) override needs adding, and I must check what it returns when nothing should change, likely null. A test should check that a BrowseFrameLayout with this adapter as its listener gets the expected view back for a given direction, and that the code still compiles with no leftover DismissListener references.